Several list fragments, MicPostListFragment among them, call helpers and Google native ad types by their fully qualified names inline. Examples are the connection check, the post-remembering store, the native ad view population and the NativeAd/NativeAdView parameters. Sibling fragments that do the same jobs write these inconsistently, which makes method signatures long and the code harder to scan. The wanted outcome is that these references use ordinary imports and short names, written the same way across the related fragments, with no change in behaviour.

In MicPostListFragment, the error view text is picked by calling app.auth.ConnectionChecker.isConnected(requireContext()). Opening a post stores its bundle through app.tasks.PostStore.remember(requireContext(), "MIC", pendingArgs). The static bindNativeAd takes com.google.android.gms.ads.nativead.NativeAdView and NativeAd as fully spelled parameter types and delegates to app.auth.AdDisplay.populateNativeAdView. The fragment already imports other app.auth classes such as ActivityHelper, PrefsStore and RemoteConfig, and it imports AdSize from the parent com.google.android.gms.ads package. That makes these inline qualified names an inconsistency rather than a deliberate choice. The same pattern shows up in MavListFragment's bindNativeAd and in RelatedMicFragment's PostStore call.

I'll add imports for AdDisplay, ConnectionChecker, PostStore, NativeAd and NativeAdView and use the short names at each call site. The alternative the code hints at is leaving qualified names where a clash might be possible. Before relying on short names I need to confirm that no other class named NativeAd, NativeAdView, PostStore or ConnectionChecker is imported or visible in these files. The app.nativeads package has NativeAdBinder and NativeAdWrapper, which are different names, but I should still check for any same-package types that would shadow the short names. The bindNativeAd signatures keep the same parameter types, so NativeAdBinder's references to these methods should still resolve. The MavListFragment null guard around populateNativeAdView stays as it is.

Other fragments probably carry the same qualified calls and should get the same treatment so the style stays uniform. This is a compile-level refactor, so the main check is that the project builds. Existing behaviour should also stay intact: the error message still switches on connectivity, the "MIC" key is still remembered before opening a post, and native ads still bind.